The login screen has a shortcut: typing a special check string into the account field fills in a real test email and password. This works in every build, and the credentials sit in the source as plain text. Remove the embedded credentials, and make the shortcut work only in debug builds.

Right now `preCheckAcc` logs the input only when `DEBUG` is set. The equality test against `TEST_CHECK` has no such guard, though. So in any build, typing that string sets `emailEdit` and `passwordEdit` to `TEST_ACC` and `TEST_PWD`. Those constants hold a real-looking account and password, so they ship in the release code too. I don't want real credentials living in the source at all.

I'll empty both constants and add `DEBUG` to the condition. That way release builds never trigger the fill, and even debug builds only fill in blanks unless a developer sets values locally. I'm keeping the shortcut instead of deleting it so the debug workflow stays intact. `TEST_CHECK` stays as it is.

A test should check three things:
- With `DEBUG` false, typing the check string leaves both fields unchanged.
- With `DEBUG` true, the fields are filled with whatever the constants hold.
- Any other input, including an empty string, leaves the fields untouched.